The employee self-filing screen test only checks what the screen shows. It never checks that tapping the selected-department field opens the store picker. It also presses the submit button with a direct performClick. That call would pass even if a real tap could not reach the button, or if the button were hidden or disabled. The test should exercise these controls the way a user touches them, so that broken wiring shows up.

The test opens MemberShipEmployeeActivity and checks that getWorkerDetail was sent with the right token. It then reads the name and the selected department, North Street Store, and calls performClick on membership_employee_submit before checking updateWorkerDetail and the success toast. performClick fires the listener whatever the view's visibility or enabled state, so the test can stay green while a user cannot submit. The department field's click handler is not exercised at all. The sibling member tests are moving from performClick to AppHost.tap on the leaf view a person would actually touch, and I want this test to match them. The other tests need that leaf-view targeting to show that a tap on a child reaches the row or layout.

I'll tap membership_employee_selected_department and assert that the next started activity, read through shadowOf(employee), is StoreChooseActivity. Then I'll tap submit through AppHost.tap instead of calling performClick. Starting the picker probably doesn't disturb the later submit, since Robolectric only records the intent. The test should pin down two things: that tapping the department field opens StoreChooseActivity, and that a real tap on submit still sends id 101 and shows the update-success toast. That needs imports for StoreChooseActivity and shadowOf.